After a successful third-party login (WeChat, Weibo, or the other quick-login path), the login manager keeps holding the originating activity and the caller's login listener. Those stale references should be released once a login succeeds, so activities can be collected and old callbacks never fire again.

TheThirdLoginManager keeps a static FROM_ACTIVITY and a loginByThirdListner on the singleton instance. In each success callback (WeChat after registering the account, Weibo after notifying the listener, and the third path after setting the nickname and calling onLoginSuccess) the code hands off to gotoNext or the listener, but nothing clears either field afterwards. The static activity reference therefore outlives the screen that started the login. The leftover listener could probably also be invoked by a later, unrelated login.

I'll null out FROM_ACTIVITY and theThirdLoginManager.loginByThirdListner at the end of each success branch, after gotoNext or the listener call, since those probably still read them. I'm not touching the failure branches, which still call onLoginFailed, because a retry may need the same listener. Before this goes in I need to look at what gotoNext does with FROM_ACTIVITY. If it posts work that reads the field later instead of reading it right away, clearing it here could break navigation. A test should check that both fields are null after each of the three success paths and stay set after a failure.